The 12-hour time format shows midnight-hour times wrongly. For example, 00:15 comes out as "0:15 AM" when it should be "12:15 AM". Any time in the hour after midnight looks broken to users who choose the 12-hour display, so it needs to read like a normal clock.

Right now to12HoursString uses the hour as-is when it is 12 or less, and otherwise takes hour % 12. Hour 12 correctly gives "12:30 PM", and hours 13–23 reduce properly. Hour 0 also passes the `<= 12` check, though, so it prints as "0". The AM/PM suffix already handles 0 correctly because it tests `hour in 0 until 12`. Only the displayed hour number is wrong.

One option is to map every hour through `% 12` and then swap 0 for 12. I'd rather keep the existing branches and add an explicit check that shows 12 when the hour is 0. That is the smallest change and leaves the other hours behaving exactly as they do now. to24HoursString is unaffected, since "0:15" is fine in 24-hour form. The test should pin MlTime(0, 15) in 12-hour format to "12:15 AM". The existing noon, morning and afternoon assertions should keep passing.